The group edit screen has two faults. Its text watcher inspects the wrong string and can fail when the field is emptied. Adding several pictures at once can also leave more entries than the allowed maximum. Both should behave correctly.

In afterTextChanged, the code calls mEditText.toString(), which returns the view's object description, not what the user typed. The last-character check that follows therefore looks at the wrong data. Switching to the Editable s fixes that, but substring(temp.length() - 1, ...) fails on an empty string once the user deletes everything. So when s is empty I substitute a single space. It gives the code a character to inspect without touching the rest of the checks on mid. A test should clear the field completely and confirm nothing throws.

In the image merge, picPaths goes in before the trailing add marker, and then one entry is removed if paths.size() exceeds MAX_VALUE. One removal is only enough when the overflow is a single entry. Picking several images can overshoot by more, and the if leaves the extras in place. Making it a while loop that keeps dropping the last entry until the size is at most MAX_VALUE handles any overflow. Each pass drops the current last entry, so the add marker goes first, followed by the newest picks. I'm updating the comment to match. A test should add several more images than the remaining space allows and check that the list ends up at exactly MAX_VALUE.